The generated property bindings call the type-reference and empty-descriptor helpers under many different names for the same job. Depending on the file, a class type is built with classType, descriptorOf, forClass, typeOf or generic. Primitives appear as both lowercase and uppercase constants. Empty metadata is noMetadata, metadata or EMPTY, and empty annotations is noAnnotations. All of these bindings should use one consistent spelling, so that generated and hand-written code read the same and readers and generators have a single name to target.

In this InputChipColorsBinding object, each of the eight Color properties, at accessor indices 0 through 7, builds its type with TypeRefs.classType(Color::class.java, true, null). The class definition ends with EmptyDescriptors.noMetadata. Other bindings make equivalent calls under other names. MaterialColorsOptionsDefinition uses TypeRefs.descriptorOf and EmptyDescriptors.metadata. ManipulateOptionsPropertyAccessor uses TypeRefs.forClass and EmptyDescriptors.EMPTY. PictureSavedEventDescriptor uses TypeRefs.typeOf and lowercase TypeRefs.int. RNHostViewPropsBinding uses TypeRefs.generic with TypeRefs.BOOLEAN_ARG. These are probably aliases that grew up separately, and the drift makes the generator output and the hand-written bindings disagree.

I am settling on one overloaded factory, TypeRefs.of(clazz, nullable, thirdArg). The third argument carries either a nested property descriptor, a list of type arguments, or null. That covers both the classType and generic shapes. The alternative of keeping classType and generic as two entry points would still leave two names to choose from, which is the problem I want gone. Constants follow Kotlin's UPPER_CASE convention: STRING, INT, BOOLEAN, METADATA, ANNOTATIONS. Generic arguments should use the plain primitive constant, for example BOOLEAN in place of BOOLEAN_ARG. That needs a look, to confirm the plain constant is valid in a type-argument position.

Everything else in this file stays as it is: the property names, the annotations, the nullability flag true, and the accessor indices. Only the spelling changes. I need to update every binding that uses the old names, including ChipBorderBinding, ToggleButtonColorsBinding and ToggleButtonPropsBinding. The generator templates probably need the same update so that regenerated files stay consistent. Whether the old names stay as deprecated aliases or are removed still needs deciding. A test should check that a binding resolves to the same type descriptor as before, with the same class, nullability, nested descriptor and generic arguments, and that METADATA and ANNOTATIONS are really empty.